The table tab for a log file opens with the right column headers from the chosen table pattern, but the table itself stays empty. No rows appear and no cell shows anything. That makes the table view useless for reading a log. I want every line of the file to become one row. Each column should show the text of its pattern value in that line, meaning the part between the value's start and end marks, cut to the value's visible length. A line that lacks a value's marks should just show an empty cell, not break the table.

Right now `createTableColumn` only builds a `TableColumn<String, String>` with the value's Bezeichnung as header and gives it no cell value factory, so even with items nothing would render. `analyseText` has an empty body, so the `tableView` never gets any items. Since the table's item type is already `String`, the natural model is one item per raw line of `getFile()`. Each column then derives its cell from that line at render time. I prefer this to pre-splitting lines into row objects. It keeps the existing generic types and needs no new model class.

For reading, I'll wrap a `BufferedReader` over the file in try-with-resources and add all of `lines()` to the items in one call. An `IOException` gets logged through an slf4j logger rather than swallowed. The reader opens with the platform default charset, which probably deserves a later look. Each column gets a factory that wraps the extracted text in a `SimpleStringProperty`. Extraction works like this. Find `getStartWidth()` in the line. If it is there, search for `getEndWidth()` only after the end of the start mark, so that identical or overlapping marks don't match the start itself. Take the text in between and shorten it to `getVisibleLength()`. If either mark is missing, return an empty string so that lines like stack-trace continuations show blank cells. Whether `analyseText` can run more than once and double the rows still needs a look.

A test should write a small log and open the table tab through the tool bar button. It should then check that the row count equals the line count and that the first column's header is the Bezeichnung. It should also check that a line with marks such as "[main]" yields "main" and another column yields something like "Foo.java:12", and that a line without the marks yields empty cells in every column. The test should also open the pattern help dialog from the tab and close it again.